The arrears journey test (J33) claims to cover the arrears screen opened from the Mine tab, but it starts the arrears screen directly with a hand-built intent carrying accountType 4. So it never checks that the Mine tab's arrears entry actually opens that screen, or that it passes the right extras. The test should begin at the main screen, switch to Mine, tap the arrears entry, and then verify the owed and deducted sums and the state filter on the screen that actually opens.

Right now ArrearsDetailsTest logs in through WalletSession and builds ArrearsDetailsActivity from an Intent I write myself, with accountType set to 4. After that it waits for amountToBeDeducted to fill in and for the recycler adapter to hold two items, then asserts the sums. Because I supply the extras by hand, the test can pass even if the Mine entry were wired to a different screen or passed different extras. That gap is the whole problem: the doc comment promises a journey that the test never walks.

I want to launch MainActivity, click rLayout_mine, and idle the main looper so the Mine page is in place. Then I click detailsOfArrears, take the next started activity from the shadow, and assert that its component is ArrearsDetailsActivity. Finally I build that activity from the captured intent, so whatever extras Mine really sends are the ones under test. The profit-wallet path in WithdrawalTest needs an await-and-retap loop, because its tap asks for verification until Mine has loaded the partner's state. Here I use a single click, on the assumption that the arrears entry has no such gate; if the test turns out flaky, that assumption still needs a look. I also need the MainActivity import. The doc comment should say "the Mine tab" so it matches what the test now does.

The assertions that follow stay as they are. The 95.00 still-owed sum and the two-item list keep pinning the data, and the filter checks keep pinning the narrowing. The new check on the class name pins the navigation itself.